Pulling down to refresh the other-items list (and probably the unit list) does not reload it, so entries registered on another device never show until the screen is reopened. A pull should reset the list to page one and reload it, and a test should prove this.

FrgUnitList and FrgOtherList, in the refresh path that ends with a what-8 message (reset to page one and reload), address that message to "FrgPersonList" rather than to themselves. So the person list reloads and the list being pulled stays stale. Each should send it under its own name. To test this from OtherTest I need a pull gesture, but three copies already exist: the package-private static one in AuditTest taking a ListView, a private one in NoticeTest with different coordinates and rising event times, and inline events in PersonTest's refresh.

Rather than have OtherTest reach into AuditTest, I'll move AuditTest's version into AppTestBase as a protected static pull taking any View, and delete the copies in AuditTest and NoticeTest. PersonTest's refresh then just calls pull on its mListView before waiting. The gesture stays as AuditTest had it: down at y 20, moves from 120 to 1520 in steps of 100, up at 1520, then idle. I still need to check that NoticeTest's and PersonTest's tests pass with this gesture in place of their own. The new test should start the other list at "总登记:0", register a food item as if from another device, pull, and wait for "总登记:1".